Renaming a cloud file can produce a wrong target path. This happens when the old file name also appears earlier in its parent folders, for example a file inside a folder of the same name. After a failed local cache rename, a stale new local path can also linger. Renames should only ever change the last path segment.

In the Standard case, the new path is built by calling String.replace on pathOrIDtoRename, swapping the old file name for the new one. The comment says only the last segment should change. But replace hits every occurrence. So "/old.txt/old.txt" becomes "/new.txt/new.txt", and "/notes/notes" renamed to "x" becomes "/x/x". Then the metadata lookup through getCloudMetaByPathOrId searches for the wrong path. I'd rather not patch the replace, for example with a lastIndexOf splice. It's cleaner to join FilenameUtils.getFullPath of the original with FilenameUtils.getName of the new name. getFullPath keeps the trailing separator, so the result stays well-formed. A test should cover a repeated segment, a plain "/docs/old.txt", and a root-level file.

Separately, when performLocalFileRename's cache step throws ESCloudOperationException, newLocalFilePath still holds the computed value. Code that runs after the ConflictItem is recorded may then act on a rename that never happened. So I'll reset it to null in that catch. Whatever reads newLocalFilePath later probably needs a check that null is handled.